When a browser URL is added, the dialog validates the trimmed title and web address but saves the raw text. Leading or trailing spaces then end up in the saved name and address. The saved values should match the trimmed text the checks approved.

Right now the click handler in AddBrowserUrlDialog checks the trimmed contents of etTitle and etWebAddress, rejecting an invalid address with "Not a valid URL". Then it starts insertUrlInDB. That task's doInBackground reads both EditTexts again and passes the untrimmed strings to setURL_NAME and setFULL_URL. The comment beside the execute call even admits this. So an address like " example.com " passes validation but is stored with its spaces, which probably shows up later as an oddly padded title or a URL that doesn't open cleanly.

The smallest fix is to trim in doInBackground, where the values are read, and to update the comment to match. I could instead hand the already-trimmed strings to the task. Trimming at the read point keeps the task's shape and makes it behave the same way the checks do. Text that is only whitespace is probably already rejected by the checks, but that still needs a look. A test should add an entry with padded input and confirm the stored name and URL carry no surrounding whitespace.